When a tablespace folder loads its children, a failing query is silently dropped: the caller always gets back a fresh, error-free Context, so only connection errors surface. Query errors from loading the children should reach the caller too, so users see why the list is empty.

Right now the method runs the query only when isContainer() is true. It calls getChildren(sql, childrenName), frees the connection with database.freeConnection(con), and then always exits with a new Context. Any exception recorded on sql is thrown away, so the UI shows an empty folder with no explanation. The comment even documents this as the design, which is the part I want to reverse. The fix is to check sql.getException() after freeing the connection and return sql itself through CommonTrace.exit when it carries an error. Freeing first keeps the connection from leaking on the error path.

I could wrap the error in a fresh Context, but sql already carries the exception in the form callers probably expect, since connection errors come back the same way. The success path and the non-container path still return a new Context. The comment needs rewriting to match. A test should force the children query to fail on a container and check that the returned Context holds that exception. It should also confirm that the connection is still freed and that a successful query still returns a clean Context.